In CardSelectionContent, the plan-instruction and exercise-item branches cast their payload and extra arguments using fully qualified kotlin.jvm.functions types. One of these casts is to a raw Function1 with no type arguments. These casts should use the plain Kotlin function types and valid type arguments, matching the cleanup happening across the Compose lambdas, so the code reads clearly and compiles cleanly.

Right now the two dispatch branches call PlanInstructionComposables.planInstructions and ExerciseItemScope.exerciseItem with casts spelled as kotlin.jvm.functions.Function0<Unit> and kotlin.jvm.functions.Function1. That bare Function1 has no type arguments, and Kotlin rejects a generic type used without arguments in a cast, so the file is probably not compiling as it stands. The fully qualified names are also noise, because Function0 and Function1 resolve to the same types without the package prefix.

I'll shorten the names and give Function1 star projections, since I don't know its parameter types for certain here. Using <*, *> makes this a checked cast that verifies only that the value is a Function1, with no check on its type arguments. A concrete type such as Function1<SomeScope, Unit> would be stricter, but only if I can confirm what planInstructions expects, and that still needs a look. The composer and the C0(changedFlags or 1) arguments stay as they are. The main check is that this compiles; a recomposition test over both branches would confirm behaviour is unchanged.